The backend now serves the app's appuser API over HTTPS on a different port, but the client still sends every request over plain HTTP to the old port. That covers friend and group lists, doctor and patient details, accept and refuse actions, group updates, follow-up details and avatar images. Until the client matches the server's new scheme and port, these screens can fail to load or show stale cached data. Every appuser endpoint and image URL in the app should reach the server over HTTPS on the new port, with paths, parameters and hosts unchanged.

In NewFriendFragment each call builds its URL inline as a full string. They use http with port 8099 and then the /pczd/appuser/ path: dtInformation, ptInformation, myGroupsUser, newMyDoctorsOrPatients, refused, myDoctorsOrPatients and updateGroup. Most go through OkHttpUtils.post().url(...). myGroupsUser goes through OkGo.post(...) with a cacheKey and CacheMode.FIRST_CACHE_THEN_REQUEST. The same literal pattern is repeated in CustomChatFragment, PatientFragment, DoctorFragment, ChatLookAdviceActivity, RoleDetailsActivity, AddDoctorActivity and probably further classes. Some of those also build loadImg?path= URLs for Glide or for EaseUser avatars. Since the server moved to https on 8043, every one of these strings is now wrong.

The cleaner fix would be a single base-URL constant that every call site uses. I'm holding back from that for now. The URLs are spread across many classes, and at least two different host names appear, so one constant would not fit all of them as written. Changing only the scheme and the port in each literal keeps the change mechanical and easy to review. It also leaves each call site's host exactly as it was, so I won't merge hosts by accident. Centralising the URLs can come later as its own change.

There are a few edge cases. The OkGo cache is keyed by the string "friend" plus the user's phone, not by the URL. So after the switch, entries cached from the old endpoint will still be served first, and the fresh request then replaces them. That is acceptable, because the response shape stays the same. The image URLs have to change along with the API URLs; if I miss one, avatars silently fall back to the placeholder or error drawable instead of failing loudly. I also need to check how the OkHttpUtils and OkGo clients are set up, and whether Glide's loader shares that setup, because HTTPS to this server may need certificate trust configured on those clients. I don't know yet whether that is already in place. The Android network security config may also need a look.

To verify, I'll search the whole project for any remaining "http://" together with ":8099" and confirm none are left, including URLs joined with "+". Then I'll check that each screen loads: the friend list with and without cached data, doctor and patient details, accept and refuse, group rename, chat avatars and follow-up details. A test that intercepts the outgoing requests should pin down that each one uses https, port 8043, the original host and the original path and query.